The low-battery warning slider computes its percentage separately when the label updates during dragging and when the value is sent to the flight controller on release. The two formulas are written differently and their comments disagree on how rounding works. The label and the sent value must always match, using one clearly documented mapping from slider position to a rounded 15–50 % threshold.

Today `onProgressChanged` sets `mLowBatteryNow` to `(int) (15.5 + (progress / 100d * 35))` for the label. `onStopTrackingTouch` computes `(int) (15.5 + progress / 100d * 35)` again before sending to the flight controller. The arithmetic is the same, so I don't expect a live mismatch. But the mapping is duplicated, and nothing keeps the two copies in step if one gets edited. The comments also conflict. One says progress 40 gives "15 + 14 = 29". The other says progress 2 "gives 16.2, sent as 16", which describes the internal 15.5 + 0.7 sum, not the real value of 15.7 rounded to 16. I'll move the formula into one private helper that both listeners call, with a single comment explaining that the 0.5 offset plus the int cast rounds 15 + progress·0.35. That works because the value is never negative, so truncating after adding 0.5 rounds half up.

I'll keep the formula exactly as it is so behaviour doesn't change. Progress 0 gives 15, progress 100 gives 50.5, which becomes 50, and progress 40 gives exactly 29. The serious-threshold logic keeps reading `mLowBatteryNow` as before. A test should pin progress 0→15, 2→16, 40→29 and 100→50. It should also confirm that, for every progress, the label value and the sent value are the same.